Host-side Robolectric runs with native graphics cannot show or check real video thumbnails. When the first bitmap work happens on one of Glide's loader threads, the process aborts. Gallery cells and start-up screenshots need the actual decoded frames, so tests can assert pixels and screenshots show images.

With GraphicsMode NATIVE, Robolectric's native graphics come up lazily the first time a Bitmap is touched. In these runs that first touch is Glide decoding a thumbnail on its own worker thread, and the process aborts there. Adding the MediaMetadataRetriever shadow's descriptor-based setDataSource lets Glide reach the frame, but it also puts the crash right in the loading path. The fix is to touch native graphics on the main thread before the app starts. A tiny ARGB_8888 bitmap that copies its pixels into a buffer forces the real native allocation and pixel access, not just object creation. It is cheap, and a static helper in Media is easy to call wherever a test opens a screen.

Every native-graphics entry point needs the call before any activity exists: the Start runner after installMediaStore, MainFragTest's open, and the new HomeActivityTest case. That test should pin the cell width at 150 and compare a sampled pixel against ffmpeg's raw frame within a tolerance.